Some list screens and components now hold the common Deal and Category models, while older code, such as the banner click handling, still holds the legacy ones. Those callers cannot get a deal's status or open category screens with the model they hold. Both paths need to keep working across the two models.

Today Tao800Util.getDealStatus takes only the legacy Deal. From begin_time, expire_time and oos it returns 1 before the deal begins, 4 after it expires, and otherwise 3 or 2 depending on whether oos is 1. Built list items now carry com.fenlezo.zhe800.common.models.Deal, so they cannot reuse that logic. Rather than duplicating the rules, I add an overload that copies oos, begin_time and expire_time into a fresh legacy Deal and delegates. That keeps a single definition of the status rules. The catch is that if the rules ever read another field, the copy has to grow with it.

For categories, toCommonCategory already maps the legacy Category to the common one, but it is private. BannerOnClickListener now has to pass the common model to OneLevelCategoryActivity.invoke and CategoryDealActivityV2.invokeIntent, so I make that method public instead of writing a second converter. A test should check that a common Deal gets the same status at all of those time and oos boundaries as the legacy one.